The live lectures test only checks that a live's title and host name appear in the list. It never checks that tapping the row opens the live's link, so a broken tap would go unnoticed. It should also confirm the tap opens the right link.

Right now the test posts a live interaction with a uuid, title and hostName, routes to StudyLiveActivity through LiveRouter.LiveMain, and asserts that the list, the title row, the host name and the page title show. Nothing exercises the row's click, so a row that renders but goes nowhere on tap still passes. The seeded live also carries no link, so there is nothing for a tap to open.

I plan to give the seeded live a jumpUrl, find the LiveAndCourseItem inside the list, and perform a click on it. Then I read the next started activity from the Robolectric shadow and assert its data string equals that same jumpUrl. Checking the exact URL, not just that some activity started, pins down that the item hands on the server-provided link unchanged. No production code changes here. Whether the item really opens jumpUrl as the intent data still needs a look when the test runs.